When a device disconnects, the TCP server's inbound handler ignores its connection message for status purposes. The device status cache never learns the device went offline, so it keeps showing the device as connected. The connection messages are also sent up the queue and passed to the inbound processor as if they were ordinary device data. Both connect and disconnect should update status, and neither should be treated as a regular inbound message.

Right now `InboundMsgHandler.channelRead0` only reacts to a `DeviceConnectionMsg` when `isConnected()` is true. In that case it sets the channel's CLIENT_ID and CONNECTION attributes, puts the channel in `channelCache`, and calls `deviceStatusCache.processMsg`. A disconnect message skips all of that, so the status never flips to disconnected. Then both kinds fall through to `upMsgSender.sendToQueue` and `inboundMsgProcessor.processInboundMsg`. That mixes connection events into the business-message path, and the processor may try to build a reply for them.

I'll branch on the message type first. Any `DeviceConnectionMsg` goes to `deviceStatusCache.processMsg`, but the channel attributes and cache registration happen only when it is connected, and then I return early. I'm not adding a separate disconnected branch here. Disconnect handling, such as evicting from `channelCache`, probably lives in other handlers and still needs a look. The class comment needs updating to describe the split.

A test should connect a device and wait for the cached `DeviceStatus` to report connected. It should then close the socket and wait for connected to become false. It should also check that only real data messages reach the upstream transmission endpoint.